The story item binding declares its comments list using an opaque type name, a1.k_2<Comment>, which hides what the value actually is. It should use the real paged-list type so the binding reads clearly and matches the view model's comments LiveData.

In the story item binding's executeBindings, the local comments variable and the commentsData LiveData taken from viewModel.comments are typed with a1.k_2, a name that says nothing about what it holds. The same pattern shows up across the project. TopicDetailsFragmentBinding uses it for its comments. Other bindings use names like ag.a_2, ag.t_2 and wg.c_2 in place of the Rx types and rxkotlin's subscribeBy. So I'm spelling out androidx.paging.PagedList<Comment> for both declarations, consistent with the sibling bindings.

This only changes declared types, not behaviour. The dirtyFlags check, updateLiveDataRegistration(1, commentsData), the null handling when viewModel is absent, and getValue() all stay as they are. I still need to confirm that StoryCommentsViewModel.comments is itself declared as LiveData<PagedList<Comment>>. I also need to check that whatever consumes comments further down in this method accepts a PagedList, or the code won't compile. A compile check plus the existing story binding tests should cover this. No new logic needs testing.